In the live-TV channel list, each row's menu and OK handlers come from opaque helpers, and the OK handler is rebuilt on every recomposition. The menu key should toggle the row's channel as a favourite and OK should play it, with handlers that stay stable across recompositions.

Right now TvLiveItem passes tvFocus an onMenu built by channelFocusAction(channel) and keyed on channel through remember. Its onClick is a fresh channelClick(z, i, channel, cur, cat, ctx, toFull) on every composition. Neither name says what the key does, and the new click lambda is probably never equal to the last one, so the focus modifier likely gets rebuilt each time. I want a named favourite-toggle action for the menu key and a named play action for OK. Both should probably compare by their inputs, so that an unchanged row hands tvFocus an equal handler. I could wrap the click in remember instead, but then I'd have to keep seven keys in sync by hand.

The play path needs openFull, which today is a local function inside TvLive, so I'll lift it to an internal top-level function that takes cat, ctx and fullOpen. The two call sites in TvLive then pass those values explicitly. Tests should cover three things. Menu toggles the favourite of that row's channel, not the current one. OK on the selected row (z) opens full screen. openFull queues the whole category at the channel's index, or a single-item queue at 0 when the channel isn't in the category.